ChallengeActivity carries each preview bitmap and availability flag under two names. Java callers use one set (sketchBitmap, paintBitmap, resultBitmap, isPreviewScale, isSeekBarScale). Kotlin uses delegating properties with another set (bitmapPREVIEW_GRAY, bitmapPREVIEW_SOBEL, bitmapPREVIEW_CANNY, PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE). Each piece of state should have one name used everywhere, so readers and tests no longer have to map one to the other.

ChallengeActivity currently keeps @JvmField backing fields named sketchBitmap, paintBitmap, resultBitmap, isPreviewScale and isSeekBarScale. On top of them sit Kotlin properties with custom getters and setters: bitmapPREVIEW_GRAY, bitmapPREVIEW_SOBEL, bitmapPREVIEW_CANNY, PREVIEW_SOBEL_AVAILABLE and PREVIEW_CANNY_AVAILABLE. There is also a sobelLoadingIcon alias for loadingDialog. The aliases exist only so Kotlin code can reach the state under the PREVIEW_* names. I could drop the descriptive Java names or the PREVIEW_* names. I am keeping the PREVIEW_* names and making them @JvmField vars themselves. They match the filter names (gray, sobel, canny) and the neighbouring bitmapSOBEL_SOURCE and bitmapCANNY_SOURCE, and Java can still access them directly. I am also removing sobelLoadingIcon.

In this coroutine, invokeSuspend should hand bitmapPREVIEW_SOBEL to imageSketch before dismissing the dialog, and the Javadoc needs the new name. The same rename applies to DialogBitmapCoroutine, ResultBitmapCoroutine, BitmapTouchSetupCoroutine, SeekBarListener's flag checks and ChallengeActivityTest. Any remaining users of sobelLoadingIcon still need a look. The null-bitmap case stays as it is: the view gets null and a non-null dialog is still dismissed. The test should show that clicking Sobel, Canny and Gray displays exactly bitmapPREVIEW_SOBEL, bitmapPREVIEW_CANNY and bitmapPREVIEW_GRAY.